Several `LocalDataSource` method names say something other than what the methods store. `setSearchHistory`/`getSearchHistory` actually hold the set of packages whose APK updates are ignored. `setDebugApi` switches to the test environment, and `getString` returns a game's default account. The phone-code timer and the download-fold/edit setting are named in a similarly confusing way. Rename these so each name matches the stored value. Also expose the notification-enabled, APK-update-unread and edit-mode values through the interface as plain methods. Existing stored data must still be read.

Right now the Kotlin `LocalDataSourceImpl` routes everything except `searchHistoryDao` through `ProjectInfoUtils`. `getSearchHistory` returns `apkIgnoreUpdate`, and `isDebugApi`, `isApkUpdateUnread` and `isDownloadFold` are overridden as Kotlin `var` properties. `searchHistoryDao`, `replacePhoneCodeTime` and `updateVersionTime` are `val` properties. Because the interface is Java, I'm turning these property overrides into explicit get/set functions that match the declared methods. Kotlin probably can't reliably override Java getters with properties anyway. I'll rename to `setTestEnvironment`/`isTestEnvironment`, `getStringValue`, `saveIgnoredPackages`/`loadIgnoredPackages` and `set`/`getChangePhoneCodeTime`. Edit mode becomes `readEditMode`/`saveEditMode` on top of `isDownloadFold`. The unread flag gets `isApkUpdateUnread`/`setApkUpdateFlag`, and I'm adding `isNotificationEnabled`.

I'm renaming only the interface layer. The `ProjectInfoUtils` calls stay the same (`saveReplacePhoneCodeTime`, `setDebugApi`, `apkIgnoreUpdate`, `setDownloadFold`), so the persisted values keep their backing storage. One exception: the login-code setter now calls `saveLoginCodeCache`. `getBindPhoneCodeCache` becomes nullable in the impl, because the stored cache may be absent. `DemoRepository` also implements `LocalDataSource`, so it and every caller need the new names. I still need to check where `isNotificationEnabled` is implemented. A test should round-trip each renamed setter/getter pair, including the ignored-packages set and edit mode, and confirm a null bind-phone cache is handled.